After an admin saves the workshop profile form, the workshop details the app keeps locally should match what was sent: the contact number typed into the form, and the existing logo when no new one was picked. Today nothing checks this, so the cached details could silently keep an old number or lose the logo. The admin job tests should guard this behaviour.

The profile test fills the form, picks Telangana as the state and submits. It then checks the request body: ownerName, stateCode, and ownerContactNumber built as "91" plus the user. It never looks at what the app holds afterwards in Constants.get(hub).workshopinfo, which is what other screens read. I want the test to type a contact number, "9000012345", into R.id.contactno before submitting. It should also note the cached logo from workshopinfo.getLogo() before the click. After the save it asserts that getContactNumber() returns the typed text and that getLogo() is unchanged, since no image was chosen. Reading the logo before the submit matters, because the save itself might overwrite it. Comparing to that earlier value, not to a fixed string, keeps the test independent of whatever the fixture seeds. If the app currently rebuilds workshopinfo from something other than the sent values, the production save path still needs a look.

The technician-delete test also needs a small fix. Its final wait reads list inside a lambda. list is probably reassigned earlier in that method, so it is not effectively final and the lambda cannot capture it. Copying it into a local RecyclerView, rows, and waiting on rows.getAdapter().getItemCount() == 0 keeps the same check and lets it compile. This is simpler than restructuring how list is obtained.